The screen that lists time-limit rules still reads router data through the older accessors on the service object: getValidInfo, getStringAttr and getIntAttr. Other screens read the same hosts_info data through a different set of accessors, so rule data is fetched inconsistently across the app. The time-rule list screen should read host slots, each host's limit_time references and every rule's fields through the same accessor family used elsewhere. Its behaviour should not change: the same rules are listed, and rules attached to hosts are still flagged as in use.

Right now the rule-loading method makes two passes over slpService. In the first pass it calls getValidInfo on hosts_info/host_info with index -1. For each slot whose valid flag is greater than zero, it reads the limit_time string with getStringAttr and hands it to parseUsedIndexes, which records which rules a host references. In the second pass it calls getValidInfo on hosts_info/limit_time and stores the maximum and the validity list in ruleCount and ruleValidIndexes. It then builds a TimeLimitRuleItemEntity for each valid slot. Name, start_time and end_time come from getStringAttr, and the seven day flags come from getIntAttr, all read at index i with sub-index 0.

The problem is inconsistency, not wrong results. Related screens such as the terminal plan-rule screen and the time-picker screen are moving to slpGetValidInfo, slpGetStringValueAt and slpGetIntValueAt. The picker reads the same limit_time slot count and validity list. If this screen keeps the old names, the project ends up with two ways to read one table. Those two paths could drift apart in how they report errors or resolve indexes.

My plan is a direct one-to-one rename. getValidInfo becomes slpGetValidInfo, getStringAttr becomes slpGetStringValueAt, and getIntAttr becomes slpGetIntValueAt. Every argument stays exactly as it is: module, section, field, index and sub-index. The wrapper getters stay too: getMaxNum, getValidInfoList, getStringValue and getIntValue. I considered rewriting the loops, or caching the validity lookup the way the picker could. I rejected that because ruleCount and ruleValidIndexes are member state that getRealIndex depends on after the method returns, and they must be filled exactly as before. A pure rename keeps the change reviewable and leaves the control flow alone.

Two things still need a check in the service class. First, whether slpGetValidInfo with -1 returns the same maximum and list layout as the old call, because the loops index validIndexes and ruleValidIndexes from 0 up to the maximum. Second, whether the "At" variants treat the trailing sub-index of 0 the same way as the old calls. The first pass clears the used-flags before gathering them again, and that must stay true so a detached rule is no longer marked as in use. Any error code on the returned wrappers is still ignored here, as it is today. I am not changing that.

Beyond this file, other screens are being moved in the same sweep: the plan-rule screen, the picker, the DHCP settings screen and the firmware check screen. I should search for any remaining callers of getStringAttr, getIntAttr and getValidInfo on slpService before anyone removes them. I will leave the comments alone, including the existing 最大值 note.

A test should mock the service with a few host slots, some of them invalid, whose limit_time strings reference particular rule slots. It should also set up a rule table with gaps in validity. Then it should assert three things: the rule list has the expected names, day flags and times, in slot order; used-flags are set only for rules referenced by valid hosts; and getRealIndex maps list positions to the correct slot indexes when some slots are invalid.